The live-room screens, including the translate download activity, inject their route parameters and look up services through an in-house router wrapper rather than ARouter itself. They should call ARouter directly, so the liveroom module stops depending on that wrapper and behaves the same.

Right now TranslateDownloadActivity calls ARouterProxy.getInstance().inject(this) in onCreate, before initView. The same wrapper appears across the liveroom module under more than one shape. It is imported from `router` in most files and from `q` in MusicAddLocalScanActivity. MusicListActivity calls injectParamsOn, and BottomViewComponent reaches it through an `instance` property with getService. The generated-style `$$ARouter$$Autowired` syringes also fetch SerializationService through it. That inconsistency is a good reason to drop the wrapper and use ARouter.getInstance() directly.

In this file I only swap the import and the call to ARouter.getInstance().inject(this). Injection has to stay ahead of initView, because some screens read injected fields there. Elsewhere, injectParamsOn becomes inject, and getService becomes navigation(IIMService::class.java). A test should launch a few routes with extras and check that the fields are filled before the views are built.